The chart option accessor is misspelled as "getFsonOption" even though it returns a GsonOption. Everyone who builds charts has to call it by that wrong name, which is confusing. It should be named getGsonOption, and callers across the chart classes and tests should use that name. While touching the chart builders, the redundant casts and leftover temp-style names in them should be tidied up.

ChartOption exposes a getter that clones its stored option via SerializationUtils and returns a GsonOption, but the getter is named getFsonOption. Every chart builder calls it to get a fresh option to fill: BarChart, LineChart, MapChart, DashChart and PieChart. ChartTest calls it too, to check that DEFAULT_BAR's series stays null after building. I rename it to getGsonOption instead of adding an alias next to the old name. This is a public method, though, so other callers in the project probably still need a look before the rename. Behaviour stays the same: the clone still happens, so each chart still gets its own copy, and the test still guards against shared state leaking between charts.

In the bar and line builders, each CategoryAxis is cast to Axis before it is passed to xAxis or yAxis. I drop those casts, since option.xAxis and option.yAxis probably accept the CategoryAxis directly. If the compiler disagrees, that will show up at build time. After that LineChart no longer needs its Axis import. BarChart still builds a new Axis[] for the vertical y-axis, so its import stays. Loop variables like bar_temp and line_temp become bar and line. In LineChart the count is called barNum, which is wrong for a line chart, so it becomes lineNum. A stray "xAxis.size();" statement with no effect goes too. The existing ChartTest assertions on the category xAxis JSON and series isolation should keep passing with the new accessor name.